When the image loader reads relationship parts to build its map of image references, it opens an input stream for each part and never closes it. Every image relationship processed leaks a stream. That can exhaust resources or hold the package open on large documents. Each stream should be released once its part has been parsed.

Right now, for each relationship in RelImageLoader, I take the target URI, turn every "%20" into a space, and open part.getInputStream(). I build a RelsResultHandler for that path, run XmlParsing.parse on the stream, and store handler.getResult() in imageRefs under imageName. A repeated name overwrites the earlier entry. Nothing ever closes the stream, either after a successful parse or when parsing throws. I could call close() after the put, but that would still leak on the exception path. A finally block would work, but it is more verbose. try-with-resources covers both paths and keeps the scope tight.

I'll wrap the stream in try-with-resources and leave the handler creation, the parse and the put inside the block. The path decoding and the overwrite behaviour stay exactly as they are. It probably needs a check on whether XmlParsing.parse already closes the stream. If it does, closing again should be harmless for normal streams. A test should use a part whose stream records close() and assert that it is closed both after a normal parse and when parsing fails.